Opening the bill detail screen for a bill with no fee end date (or no start date) crashes instead of showing the bill. This happens when the backend omits the date field. Dates shorter than the usual timestamp format would also break. The detail page should always open and list the whole bill. A missing start or end time should show as an empty value, and a date that is already short should be shown as it is. Users need to see bill details even when the date data is incomplete.

Right now the start and end time rows in the bill detail list are built with a ternary. It compares the value to "" using "".equals(...) and otherwise calls substring(0, 10) on getFeesStartDate() or getFeesEndDate(). This sits in both the billType "2" branch and the branch above it. When the field is missing, the getter probably returns null. "".equals(null) is false, so the code goes on to call substring on null and throws. A non-empty string shorter than ten characters would also throw, with StringIndexOutOfBoundsException. The empty string is the only case handled today.

I'll put the trimming logic in one small private helper in the activity and call it from all four places, so both branches behave the same. It returns "" for null. It returns the first ten characters only when the string is longer than ten, and otherwise returns the string unchanged, so "" still maps to "". I could have used StringUtil.isEmpty, which the file already uses elsewhere, inside each ternary. That would still leave the short-string case open and would repeat the same logic four times. A single helper that checks length covers both problems. The other rows already guard nullable fields with StringUtil.isEmpty, so they need no change here. Whether the amounts can ever be null still needs a look.

The test should remove feesEndDate from a fixture fee and open the list screen. It should then click the bill to open the detail activity from the started intent and check that it sets up without crashing. It should also check that every row is present. The start-time row should still show the date cut to "2024-05-01", and the end-time row should show an empty string. That pins both the null fallback and the normal ten-character trimming.